Tapping the favourite star on the drill screen stores the lesson under its file name. Other parts of the app now identify a lesson by its lesson id, so a favourite saved here does not match the same lesson marked from the lesson list. Favourites should be recorded and checked by lesson id everywhere. The lesson's in-memory favourite flag and the star icon must stay in agreement with what is stored.

FavoriteClickListener2 reads the stored favourites set from AppSettings and checks whether it contains fragment.lessonDrill.session.fileName. It then removes or adds that same key, sets session.favorite to the matching value and swaps the star drawable. The lesson session fields are being renamed across the project: fileName becomes lessonId, and favorite becomes isFavorite. SelectDrillFragment already reads session.lessonId and session.isFavorite, and LevelClickListener already reads session.lessonId. The list-row FavoriteClickListener keys favourites by item.session.lessonId. While this listener still uses fileName, the two screens would write different keys into one set, and the code would stop compiling once the old field is gone.

The fix is a rename inside the listener. I switch the lookup, the add and the remove to session.lessonId, and the in-memory flag to session.isFavorite. I keep the current structure, where the stored set decides the outcome and not the session flag, so a stale flag cannot invert the toggle. I also update the class comment and the inline comment that names the flag. Favourites saved earlier under file names probably will not match anymore, and whether they need migrating still needs a look. A test should mark a lesson favourite here and then confirm the list row sees it, and the reverse. It should also toggle twice and check that the set, the flag and the icon all return to where they started.